The force-quit button on the game loading screen does nothing when tapped, so a player stuck on a slow or stalled load cannot leave it. It should respond like the fragment's other clickable views. This loading fragment also has to follow the reworked base fragment contract, which now uses the newer presenter and view base types and renames the boolean hook, as the other battle fragments do. Otherwise it no longer builds against the shared base.

GameLoadingFragment implements View.OnClickListener, and onViewCreated finds loading_guard and schedules the native ad load. It never finds the force_quit view or attaches a listener, so taps on it are dropped. I plan to find force_quit in onViewCreated and set the fragment itself as its listener. That keeps all click handling in the existing onClick, which I still need to check has a branch for force_quit that ends the loading and leaves. I set the listener before loadNativeAd and before touching gameBean. createPresenter notes that gameBean can be null if the arguments lack it, so the button stays usable even if later setup fails on a null bean.

The base fragment is also changing. BattleRankFragment moves to BasePresenter2 and BaseView2 and renames its overrides, and BattleGameOverFragment renames its BasePresenter2 override from initPresenter to createPresenter. This fragment has to match: createPresenter returns BasePresenter2, createView returns BaseView2, and the boolean onFragmentAction override becomes initPresenter, still returning false. I keep the bodies as they are, because the only aim is to fit the new signatures. Any other overrides that still use the old types, such as setPresenter if this class has one, also need a look. A test should check that tapping force_quit reaches onClick, that this happens even when gameBean is null, and that the fragment compiles and attaches under the updated BaseFragment.